The collection grid adapter, like the other image-showing adapters, talks to the image loading library through short, unclear identifiers: a builder with one-letter methods and a loader reached through an equally cryptic accessor. Nobody can tell from reading it which placeholder, cache or display settings are in force. I want these calls expressed through the library's ordinary named public API, so the code is readable and maintainable. Images must look and behave exactly as now: same loading and error drawables, same caching, same rounded corners.

CollectionAdapter builds its per-item image settings in the constructor as a chain on f.h.a.c.c.b: Q with the loading drawable, M and O with ic_err, w(false), z(true), B(true), t with RGB_565, E with an f.h.a.c.l.d_2(20), and u() to finish. getView then hands cat.iconUrl, the ImageView and those settings to f.h.a.c.d_2.x().k. The behaviour is probably fine. The problem is that none of these names say what they do.

My plan is to map each call onto the matching named builder method. Q becomes showImageOnLoading, M becomes showImageForEmptyUri, O becomes showImageOnFail. The three booleans become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). t becomes bitmapConfig, E becomes a RoundedBitmapDisplayer with radius 20, and u becomes build. The display call becomes ImageLoader.getInstance().displayImage. I have to keep the order and the arguments exact. The empty-URI and failure drawables are both ic_err, so a mix-up between those two would not show on screen. That makes it easy to miss, so I want to check it against the library's builder.

ThumbnailAdapter and DetailAdapter use the same pattern and should be converted together. DetailAdapter also has a loading-listener type and the four-argument display overload. Their unclear parameter annotations can become Nullable and NotNull. I could pull the shared options into one helper, but the adapters differ slightly, so I'll keep each adapter's own builder. displayImage only works after init, so the application setup has to move to the named configuration builder as well. A test should pin down that ImageLoader reports itself initialised once the application has started.